Two tests, the conversation pull-to-refresh test and the group list pull-up test, each copy the same block that points the wealth server URL at an unreachable address, pulls, settles and restores it. Each copy has to get the restore right on its own. The pattern should live in one shared place for tests that need a failing wealth call.

Right now WsConversationTest and NewGroupListTest each save the "mchat.wealth.url" system property and set it to a dead local port. Then they call Screens.pull and settle() inside a try, and put the old value back in finally. The only difference between the copies is the pull distance, 400 in one and -400 in the other. The ordering matters. settle() has to run while the URL is still dead, so the in-flight calls fail before the real server comes back. If the restore ran before settle, the "failing" pull might succeed and the test would prove nothing.

I'll move this into AppTest as a protected static helper that takes a Runnable, runs it, and settles, all inside the same try/finally. Each test then passes only its pull. Passing a Runnable keeps the save/restore and the settle in one place, so no caller can forget either. Both call sites change together. The tests' assertions stay the same: after a second pull, the conversation reaches 101 items and the group list reaches 21 rows.